In the dialog builders, the generated binding object is stored in a local called `view`. It is not an Android View, so anyone reading the click-listener setup can be misled. Local names should say what the object actually is. This is a readability cleanup only, and dialog behaviour must stay exactly the same.

In `UsableDialogBuilder`, the `dialog.action` lambda casts `binding` to `DialogUsableBinding` and keeps it in a local named `view`. It then wires `tvCancel` to `dia?.cancel()` and `tvSure` to a `UsableConfirmClickListener(fragment, dia)`. The name `view` suggests an Android View, but the object is a binding that holds views. I'll rename it to `usableBinding`, which keeps the cast visible and names the type. Inlining the cast, as I'm doing in `InfraredDialogBuilder`, doesn't fit here because the binding is used twice.

This is a pure rename, so the cast, the listeners and the nullable `dia` handling all stay the same. The comment about `dia` possibly being null while the confirm listener expects non-null is left in place. Other files are getting similar naming cleanups, and I should probably check for any other builder that still uses `view` for a binding. No new test is needed beyond confirming that both buttons behave as before.